When a download finishes and the item is saved, nothing on the main screen signals it. The saved-list tab should show its badge (the dot) so users notice a new saved item without having to open that list.

In FetchSubmissionBlock, every incoming event is turned into a PendingItem and posted to viewModel.pendingItem. For a negative code, code 5 or code 6, the event's message is also posted to progressMessage. Code 5 is the "new saved item" case, but nothing goes beyond this block's own view model, so the main screen never learns that its saved-list tab should be marked. The main screen probably already reacts to a DotEvent from the browser package to show that badge, so I want to post one on the default EventBus when code is 5. I'll do that in a separate check before the existing condition, because that condition also covers errors and code 6, which should not light the dot.

The download-page test should then check that the main activity's badgeView is VISIBLE after a successful download. Whether the main screen's subscriber is registered and updates the badge on the right thread still needs a look.